The generated binding classes hardcode variable and field ids as bare integers like 24 and 21, and their inflate helpers go through an unchecked cast from ViewDataBinding. If the BR ids shift, bindings silently stop matching. The classes should use the symbolic ids and typed inflation.

In FragmentSuggestionBinding, the four-argument inflate asks DataBindingUtil for a plain ViewDataBinding and then casts the result down to FragmentSuggestionBinding. DataBindingUtil.inflate is generic in its return type, so I can pass FragmentSuggestionBinding as the type argument and drop the explicit cast. Either way the conversion happens at the call site, so behaviour for this layout is unchanged. The sibling bindings, FragmentStationListBinding, FragmentTaxiTripBinding and FragmentTripListBinding, get the same inflate change.

Those siblings also compare against literal ids: 24 for viewModel, 21 for tripInfo, and 0 in the onChange handlers. I'm replacing those with BR.viewModel, BR.tripInfo and BR._all and importing com.dorneto.passenger.BR. That only preserves behaviour if the BR values currently match those literals, so I'll check that. I should also look at whether this class has its own literal ids. A test should confirm that setVariable(BR.viewModel, …) still returns true and that an unknown id returns false. It should also confirm that inflate returns the right concrete binding type.